The edit-journey fragment no longer builds against the current versions of the shared code it uses. The Compose view helper, the view model's state holder, the journey-settings validity checks, the error-dialog parameters, the App accessor, the same-day date helper, and the screen's action and intent names have all moved or been renamed. The fragment needs to build again and keep its behaviour: the same result on back press, the same passenger-limit check and the same pickers. Tests also need to reach the fragment's view model and its outward and season date pickers directly.

Today the fragment builds its UI with composeContent and reads state through viewModel.store.state. It treats isValid and isWithinPassengerLimit on JourneySettingsState as properties, checks same-day dates with DateComparator.isSameDay, gets the app component through App.instance, and calls ErrorDialogs.showDialog with title, message, description, btnText and onButtonClick. The screen actions use names like editCompleted, journeyTypeChanged and promoCodeEditingChanged, and the intents take parameters such as journeyState, isClick and departAfter. The screen's own file now imports its widgets from new packages and calls state.journeySettings.isValid() as a function. The plan fragment has moved to createComposeView and App.getInstance(). So this fragment is the remaining caller written against the old names, and it no longer compiles.

The fix is to move every call site to the new names and leave the logic alone. That means createComposeView, and editJourneyViewModel.reducer.state for collectAsState. The journeySettings getter reads reducer.currentState, and its doc comment still says it returns the latest state rather than the state at creation. isValid() and isWithinPassengerLimit() become calls. DateTimeUtils.isSameDay replaces DateComparator, so that import goes. The dialog takes titleText, messageText, subtitleText, buttonText and action. The Init intent takes journeySettings, stations and editPromoCode. ChangePromoCodeEditing takes isEditing, and PickOutwardOrSeasonDate takes departAfterSelected. I'm keeping a straight rename rather than adding adapters or wrappers that keep the old names. The rest of the module has already moved, and a shim would only hide drift.

The screen actions need the most care, because each callback now has a new name and I map them one by one. The old pairings carry over by position: showStartDateCalendar becomes onChangeOutwardDateClicked and opens the departure picker. showReturnDateCalendar becomes onChangeSeasonStartDateClicked and still calls showReturnDatePicker, which, as its comment says, really picks the outward or season date. showArrivalCalendar becomes onChangeReturnDateClicked. A few pairings need a second look against what the screen means by each action. The old resetToDefaultGarvoria slot, now onAddPromoCode, still dispatches DismissBrarozaAction. The old continueClick slot, now onRemovePromoCode, still dispatches ContinueAction. The ObvaVex click now calls parentController.updatePassengerCounts with the adult and child counts instead of openGarvoriaSearch. I probably need to check the controller to confirm that method exists and does what the click needs, and make sure each intent lands on the control that should fire it.

For tests, I'm making the view model internal and renaming it editJourneyViewModel so a same-module test can inspect it. For the same reason showDepartureDatePicker and showReturnDatePicker become internal. The factory argument to createViewModelLazy is passed by name as factoryProducer, which makes it clear which slot the provider fills.

Ordering and edge cases stay as they are. The garvoria result listener is still registered before the Init intent, so a result delivered on recreation still has a listener. onBackPressHandled still posts "edit_journey_result" only when the settings are valid and within the passenger limit. checkPassengerLimit still ends promo editing first, with isEditing false, before the limit check. The outward-date validation still rejects dates that are neither the same day as nor after the outward or season date. The garvoria result handler still ignores anything that is not a Garvoria. Reading currentState instead of state.value should give the same snapshot, but I should confirm the reducer defines it that way.

Tests should pin down a few things. Back press posts a result only when both checks pass. checkPassengerLimit always sends ChangePromoCodeEditing with isEditing false. The return picker sends PickOutwardOrSeasonDate carrying the current isOutwardDepartAfter. Each screen action dispatches the intended intent, and that includes the promo-code and garvoria actions whose pairings I flagged above.